In SplashActivity, the local variables that hold the "command" and "param_value" extras have unclear names (received_ntpype, received_ddspid). Nothing shows what they stand for, so the forwarding logic is hard to follow. They should be renamed to match the extras they carry, with no change in behaviour.

SplashActivity reads the "command" extra into a String called received_ntpype. If "param_value" is non-null, it reads that into received_ddspid. Only when received_ddspid is not equal, ignoring case, to the empty string does it put both values onto the outgoing intent under the same keys. The existing comment says this already: command and param_value are forwarded only together, and only when param_value is non-empty. What each name means is unclear, and they don't line up with the keys. A reader has to trace them back to see which extra is which, and with names like these it would be easy to put the wrong value under the wrong key.

I'll rename them to received_command and received_param_value, mirroring the extra keys. The null checks, the empty-string check and the putExtra keys stay exactly as they are. Both variables are locals, so the rename stays within this block. If there's a test, it should confirm the forwarding rule is unchanged. Both extras reach MainActivity when param_value is non-empty, and neither does when it is empty or missing.